The pay password test never checks the "find password" link in the pay-password dialog. A broken link, or one that opens the wrong page, would go unnoticed. The test should prove that tapping it opens the configured recovery page in a web view.

Right now the test in PayPasswordTest sets up an account with a pay password and a Baidu bean channel. It opens the cashier, picks the bean option, waits for PayPwdDialog and then enters a wrong password. The dialog's forgot-password text is never touched. Its target URL comes from server configuration, probably under the "GetPassword_PayBaidu" key, so I'll put a known local URL into server.configItems. Then I can assert that the activity started on click carries exactly that "url" extra.

To locate the link I'll search the dialog's decor view for the view whose text equals the resource string bdp_account_login_find_pass. That is better than hard-coding a view id I'd have to confirm, and it follows what the user actually sees. PayTestBase only has a boolean shows/find, so I'll add a static withText helper there that returns the matching view or null. The link may be disabled until the config loads, so I'll await isEnabled() before performClick(). Then I'll read the intent with Robolectric's getNextStartedActivity on the cashier. After that the existing wrong-password flow continues unchanged.